The view binding classes look up their view IDs through R.IdResources, which is not where the project's generated view IDs live. As a result, ActivityMajorUpdateBinding and its sibling binding classes cannot resolve ablMajorUpdateToolbar, toolbarMajorUpdate and the other IDs. The bindings should use the standard generated ID references so they compile and inflate correctly.

Today, bind() in ActivityMajorUpdateBinding sets id from R.IdResources.ablMajorUpdateToolbar and R.IdResources.toolbarMajorUpdate before each ViewBindings.findChildViewById call. The name IdResources is unclear; the generated resource class exposes view IDs under R.id, so these references probably do not resolve. The fix is to point each assignment at R.id with the same field name. I will leave the labeled missingId block alone: on the first absent view it still breaks out with id set, so the error can name that view. I considered adding an alias nested class, but that would spread the odd name further, and every other binding needs R.id anyway.

The same substitution is needed in the other bindings, including ItemBetTypeInListBinding, FragmentSupportBinding and ContentPickerItemCameraBinding. Snake_case names such as optional_title keep their exact spelling. Afterwards I still need to search for any leftover IdResources uses. A test should inflate each layout, bind it, and confirm that a layout missing a child throws with that child's resource name.